Java code that reads `is_probation` and `is_limit` on `ExpiringInfoEntity` through the bean-style getters `getIs_probation()` and `getIs_limit()` does not compile against the Kotlin class. Both the `getIs_…` names and the plain `is_…()` names should work, so no call site needs rewriting.

Both fields are plain Kotlin `var`s whose names start with `is`. For such properties Kotlin names the JVM getter after the property, so Java sees `is_probation()` and `is_limit()`, not `getIs_probation()` or `getIs_limit()`. Java callers that use the `getIs_` form probably fail to compile. Other fields such as `is_master` and `is_expiring_company` have the same naming issue, but I'm only handling the two that need the `getIs_` form here. If anything else calls those the same way, it still needs a look.

I'll force the getter name with `@get:JvmName("getIs_probation")` and `@get:JvmName("getIs_limit")`. I'll also add small member functions `is_probation()` and `is_limit()` that return the fields, so callers using the bare name keep working. The two JVM names no longer collide, and Kotlin allows a function to share a name with a property. I'm not renaming the properties, because the names are probably tied to the serialized keys. A test should compile a Java caller that uses both forms and check that both return the stored string, including null.